The Sprite helper `isFarFromRange` is misnamed. It returns true when another sprite lies within a narrow arc around this sprite's heading, so "far from range" reads as the opposite of what it does. Callers such as PlayerUnit's push-back check are confusing to read. The helper and its call sites should carry a name that says what the test means, with behaviour unchanged.

The helper's own comment says it returns true when the bearing to the other sprite is within 16 units of counter on either side. The diff > 240 test covers wrap-around. So it is a "facing" test. In PlayerUnit it gates pushing nearby kind-11 sprites in state 1 that are within 100 units. In the sprite AI it gates `inView` for the player within 300. Both readers would assume the opposite of the real result. I am renaming it to `isFacing` and not inverting it, because inverting would change behaviour at every call site. The sibling `isOutsideWideRange` may be misnamed too. I leave it alone here and only fix its comment, which refers to the old name.

Every caller has to change together. The PlayerUnit condition is one of them, the AI view check is another, and any other references need a search. The method body stays as it is. A test should pin down the wrap case from the comment: counter 250 with a bearing of 5 gives true. A bearing outside the arc should give false.